The help resource tree query for a project can mix in entries from other projects. It can also drop or misplace this project's entries when another project uses the same resource codes. The help tree should contain only the requested project's resources, nested under their true parents.

The query on TBAYUDAREC filters by CODPRY and ORDAYUDA in the WHERE clause. As the comment right after it notes, Oracle applies those conditions only after the CONNECT BY walk. The hierarchy is therefore built from every root with a null CODRECPADRE, across all projects. The only link is PRIOR CODREC = CODRECPADRE, so if resource codes repeat between projects, a child can attach under another project's parent. That gives wrong LEVEL values, and DISTINCT may merge or duplicate rows. The WHERE filter afterward cannot repair levels that were computed wrongly.

The smallest fix is to add PRIOR CODPRY = CODPRY to the CONNECT BY, so each step stays inside one project. An alternative is to also restrict START WITH to the requested CODPRY. That would need another bind parameter, and the caller's parameter binding would have to change, so I keep the single placeholder. The WHERE still does the final project filter.

A test should load two projects with overlapping CODREC values and check that the query returns only the requested project's rows with correct NIVEL values.